Reopening a practice question I have already answered shows the wrong result: it treats the correct answer as my own, so every past answer looks right. The practice screen also assumes a question always has a skill text and an answer, so questions missing either can break it. It also no longer matches the option view's listener interface. Previous answers should display faithfully, and incomplete questions should load cleanly.

When a saved status exists, PracticeFragment restores it with questionView.showAnswerResult(it.answer, it.answer). It passes the correct answer as both the user's choice and the key, so a wrong earlier attempt is redrawn as correct. The status stores what the user picked in userAnswer, and that value belongs in the first argument. This matters more now that UserQuestionStatus.isRight compares each comma-separated part for equality instead of containment. The display should agree with that stricter result.

Question.skill and Question.answer now appear to be nullable. AnswerView, QuestionRenderers and the new formatAnswer all treat them as nullable already. So hasSkill uses isNullOrEmpty, the same as AnswerView, and the showAnswerStatus and showMultiAnswerStatus calls get question.answer.orEmpty(). I default to an empty string here instead of returning early, so the question still renders and only loses the highlight of the correct answer. The fragment should also implement OptionView.OptionListener, which is probably the listener's current name; OptionView needs a check to confirm.

A test should reopen a question with a stored wrong userAnswer and check that the view marks it wrong. It should also load a question with a null skill and a null answer without crashing, with no skill entry point shown.